When a request on the organization response screen fails, users do not reliably see why. Loading the assessment list only logs the server's error. One action shows the server's error text as if it were a success message. Other actions pass the error text on and then read it again for logging, even though it can only be read once. Every failed request here should show the server's error text to the user as an error, exactly once, and still log the same text. Silent or mislabelled failures leave users thinking an action worked.

Every network call in OrganizationResponseViewModel ends in an else branch for unsuccessful responses, but those branches do not agree. The assessment-list load only calls Log.d with the error body, so the screen gets nothing. Two of the save paths and the timeline load post an EventErrorMessage built from response.errorBody()?.string() and then call errorBody()?.string() a second time for the log. The path that otherwise posts responseData?.message as an EventSuccessMessage also wraps the error body in an EventSuccessMessage. Its comment admits the UI shows that the same way as a success. It also reads the body twice.

The double read is the real defect. The error body is a one-shot stream, so the second string() call cannot return the same text again. It probably throws because the stream is already consumed. If it throws, control drops into the catch, which hides the progress bar and does nothing to tell the user. Rearranging the two calls would not help, because any second read has the same problem. So in each error branch I read the body once into a local errorText and use that one value for both the EventErrorMessage post and the Log.d. The list load gains the same post so it stops failing silently. The success-styled branch switches to EventErrorMessage. I add a short comment at each site that read the body twice, saying the body can only be read once, so nobody puts the inline second read back.

Edge cases: when errorBody() is null, the safe call followed by toString() yields the text "null". Posting that is not great, but it matches what the existing save paths already send, so I keep it. The success branches are untouched, including the `!!` on the message and on the timeline data, which the nearby comments already describe. The same log-only pattern exists in OrganizationCapacitiesViewModel, whose error branch also only logs. It needs the same treatment and an import of EventErrorMessage. More error posts matter only if someone handles them. Fragments that stay registered on EventBus after the user leaves would receive these events too. OrganizationCapacitiesFragment needs an unregister in onDestroyView. The response fragment's registration probably needs the same check.

A test should give each call an unsuccessful response with a known body. It should then check three things: exactly one EventErrorMessage carrying that text is posted, no EventSuccessMessage is posted, and the catch path is not reached. The navigation test should check that after leaving the capacities and response screens, neither fragment is still registered on the bus.